The detail screen's banner container still refers to the old ad code mapper and the old bizboard and bizform view holder classes. Elsewhere in the project, these have been replaced by renamed counterparts with a slightly different constructor parameter name. Because of that, this widget no longer lines up with the rest of the ad code and probably does not compile. The container should use the current ad unit code lookup and the current holders, and it should keep rendering AdFit bizboard and bizform banners exactly as it does now.

Today `DetailBannerContainer` switches on the banner type. For the AdFit bizboard case it inflates `item_banner_adfit_bizboard` without attaching it, looks up the unit code through `AdCodeMapper.getCode(bannerKey)`, and wraps the view in `BizboardBannerViewHolder`. It then sets padding, adds the holder's root view and marks it shown. For "creative_bizform" it inflates `item_banner_kn_image_bizform` and builds a `BizformBannerViewHolder` with glide, the click handler and an `onClickBanner` lambda, then binds the model. The ad code lookup and both holders have moved to new names: `AdFitUnitCode` in `app.ad.code`, `BannerAdFitBizBoardViewHolder`, and `AdBizformViewHolder`. The bizform holder's callback parameter is now called `onClick`. This file is the remaining place that uses the old ones.

I considered adding typealiases or keeping the old classes as thin wrappers so nothing here has to change. That would leave two names for the same thing, and the direction elsewhere is clearly to use the new names, so I'll switch the imports and call sites directly. The named argument has to become `onClick`, or it won't resolve. I'm keeping the lambda body, which still forwards the URL to `onClickBanner`. Layout ids, padding, `addView` and the shown and bind calls stay as they are.

I should still check that `AdFitUnitCode.getCode` accepts the same `bannerKey` type and returns the same kind of code the bizboard holder expects. I also need to confirm that both new holders still extend or satisfy whatever `BannerPaddingSetter` and `setBannerPadding` require. A test should confirm that a bizboard banner gets the unit code mapped from its key. It should also confirm that tapping a bizform banner still reaches `onClickBanner` with the clicked URL.